Loading some DICOM images into the image model fails or gives wrong metadata. A study without a StudyDate breaks the summary text, when it should show just the patient name. An image whose PatientOrientation holds only one value throws an index error. ImagedNucleus is labelled with a "msec" unit, which makes no sense for a nucleus name. Disposing a model also frees the multi-frame sources only after the rest of the model has been torn down. Images with missing or partial attributes should load cleanly, and dispose should release everything in a sensible order.

In the summary code, `imageDefinition.getDate(Tag.StudyDate)` goes straight into `SimpleDateFormat.format`. When the tag is absent this probably returns null, and format then throws. I'll read the date into a local and append ", " plus the formatted date only when it isn't null, so a missing date gives just the patient name. I'd rather not substitute a placeholder date, because a fake date would mislead. An empty patient name with no date still ends up as an empty summary through the existing null check, or as an empty string.

The orientation block checks `directions.length > 0` but then reads `directions[1]`, so a one-element PatientOrientation array throws. The guard needs to be `> 1`, since both directions[0] and directions[1] are read. I could add a row direction alone for a single value, but a lone direction is ambiguous, so I'll skip both. ImagedNucleus is a string such as a nucleus identifier, and the trailing "msec" is a copy-paste leftover from the timing attributes. I'll use the three-argument `addCustomAttribute` overload like the other string attributes do.

In `dispose()`, `disposeMultiFrame()` runs last, after `imageDefinition.clear()`, the custom attributes are nulled and `super.dispose()` has run. If it uses the image definition or parent state, it sees a half-torn-down object, so I'll call it first. What disposeMultiFrame reads still needs a look to confirm the new order is right. Tests should cover three things: a summary for a dataset without StudyDate, no exception and no direction attributes for a one-value PatientOrientation, and ImagedNucleus stored without a unit. It would also help to confirm that dispose runs without errors on a multi-frame model.